The swiper controller writes the full PIN block (UUID plus random key) to the debug log whenever it reads a PIN, so the value ends up in logcat. It should no longer appear there. Also, in both IC card flows the encrypted track 2 stays null when no track 2 is found. It should default to an empty string, as the other card fields do.

When the driver returns a PIN, the code builds `pin` from the hex of `uuidBytes` plus `randomKey`, upper-cases it, and logs "get pinblock:" followed by that value. The PIN value has no business in logcat. I'll keep a plain "get pinblock" marker so the flow can still be traced, and drop the value. Masking part of it would only invite questions about how much is too much. The test for the stripe read should check the captured logs with ShadowLog and assert that no entry contains the PIN block. It should also keep checking that `getPin()` still returns the full value, so that only logging changes.

In the two IC data branches, `expiryDate`, `filedF` and `filedF9F10` all start with defaults ("0000" or ""), but `encTrack2Str` starts as null. If the parser never fills it, the null probably travels on to string building or to the listener, where it becomes "null" text or causes an NPE. Setting it to "" in both branches matches its neighbours. I still need to check whether any later code tests `encTrack2Str` for null, because that check would stop firing once the default changes.